Our dialogs rely on an in-house base, DialogFragmentHost, when they could use the standard AndroidX dialog fragment. Helpers such as isDialogShowing accept only that base, so plain AndroidX dialogs cannot be checked. The dialogs and helpers should work with the standard AndroidX type directly.

In LiveCustomerActivity, isDialogShowing takes a DialogFragmentHost. It returns true only when the argument is non-null, its getDialog() is non-null, and that dialog reports isShowing(). GameDialogHandler has the same check with the same parameter type. Subclasses such as TopUpAddGiftDialog, ContinuousPayDialog and BaseBindingDialogFragment extend the host base. I am moving all of them onto androidx.fragment.app.DialogFragment. That type already offers getDialog(), so the check's body works unchanged. Widening the parameter type also means any AndroidX DialogFragment can be passed in, not only subclasses of the old base.

In this file I swap the import and the parameter type and leave the null-and-visibility chain as it is. Other files need the same treatment. In BaseBindingDialogFragment the width calculation now uses BannerUtils.dp2px instead of DensityUtils.toPx, and I still need to confirm the two give the same pixel value. Callers that pass dialog instances should still compile, but I need to check any that relied on methods defined only on DialogFragmentHost. A test should pin down three cases: null input gives false, a fragment whose getDialog() is null gives false, and the result is true only when the dialog is actually showing.